The mine screen's model still calls the old names on the banner model and on the user service, `getBanners` for its banner slots and `getWorkList` / `getLikeList` for the user's works and likes. Those methods are being renamed across the app, so this class has to follow them and keep compiling. The mine screen should load the same banners, works and likes as before. Nothing the user sees should change.

MineModel builds the mine page from several streams. Top, menu-top and menu-bottom banners come from `bannerModel.getBanners` with position ids 2, 3 and 4. The float banner uses id 12 and maps an empty list to a new `Banner`, so the zip in loadMine never fails on an index. Works and likes come from `UserService` through `getWorkList` and `getLikeList`, each with a null first argument and the page number and size, and each composed with `RxTransformer`. The banner model and the service interface are being renamed. The banner list call becomes `loadBannerList`, and the two user calls become `getMyVideoList` and `getLikedVideos`. Other callers are moving the same way, for example `MyWalletModel` now calls `loadBanner(23)`.

I will swap in the new names at each call site and nothing more. The ids stay 2, 3, 4 and 12, the arguments and the transformer stay as they are, and the float banner still falls back to an empty `Banner`. I will not add wrapper aliases for the old names. Old and new names side by side would let callers drift apart. I still need to check that `BannerModel` and `UserService` really declare the new methods with the same signatures and return types. A test should check that each slot still asks for its own id, that an empty list for id 12 gives a default `Banner`, and that works and likes pass page number and size straight through.